The settings accessors on AppHelpers have opaque names: K() returns the loaded Setting, and n0(context) stores it. Every caller, including DictationViewModel, has to guess what those calls do. The accessors should have descriptive names that say they get and store settings, so readers can follow settings access without looking up the helper each time.

DictationViewModel reads the Setting object through AppHelpers.K() in three places: in the constructor to set the initial editMode from getUseDictationHint(), again in the constructor when building answer items, and later when computing the playback length from getSecondPerQuarterNote() and actualTimeSignature(). Nothing in the name K says it returns settings. Its partner n0(context) persists them, and that is just as unclear. The Kotlin wrapper file even carries a comment pointing readers at "K's names". I am renaming the helpers themselves to getSettings and storeSettings rather than adding more wrappers like CommonUtils.getSetting. More indirection would leave the cryptic names in AppHelpers, and every Java caller would still see them.

This is a pure rename with no behavior change. Every call site has to switch over together: CompatHelpers, MiscUtils, the listeners, the activities, the dialog fragment, CommonUtils, the package-level wrappers, and that comment. Otherwise the build breaks. Other cryptic names such as G, i, q, J and x stay as they are for now. A compile is the main check, plus probably a quick test that a stored setting reads back the same.